Several activities in the image-handling code hold values in single-use local variables that are assigned once and immediately passed on or returned. Examples are the watermarked bitmap before it is saved, the thumbnail before it goes into the image DTO, and the file path string in CompressImage. These temporaries add noise and trip static-analysis warnings about redundant locals. They should be inlined so the code reads more directly, with no change in behaviour.

In FeedbackActivity there are several throwaway locals. `btm` holds `bitmapDrawable.getBitmap()` only to pass it to `CommanFunction.saveBitmap`. `btm1` is assigned and then copied straight into `bitmapFromG`. `b` holds the result of `scaleBitmap(bitmap, 100, 100)` only to hand it to `imgDto.setImageBitMap`. `abc` holds `file.toString()` only to build `newFile`. I inline each of these at its use site. `bitmapFromG` stays, because it is used again in the following `saveBitmap` call. The same cleanup applies elsewhere: the watermark and `CompressImage` temporaries in UnAuthorizedPersonActivity, the cursor path returns there, the `doInBackground` results in GetReportSummaryActivity and FeedbackComplaintActivity, and `scaledBitmap` in CrimeActivity's scaling method.

Each expression is evaluated exactly once and in the same order as before, so behaviour is unchanged. A null from `scaleBitmap` (a file that could not be decoded) still flows into `setImageBitMap`, just as before. I leave the comments beside these calls alone, since they describe behaviour that does not change. I avoid anything larger, such as sharing one helper between the activities. That goes beyond a pure cleanup and would be harder to review. There is no new behaviour to test. The existing flows (watermark-and-save, thumbnail list, compression) should simply keep working, and a quick check that images are still saved and shown is enough.